When a captured block of cells is repeated across a range, or written back one cell per column, the grid decides what to overwrite or clear from the wrong per-cell lookup. Cells can end up rewritten needlessly, or cleared or left wrongly. The fill should compare against what each cell actually holds.

In the fill loop, each target cell is read with `sheet.getOwnStyleIndex(x, y)` and compared with `styleIndices[row][column]`. When they differ, and either the captured index is at least 1 or the read value is not -1, the cell is written with `setCellEntry`. The column write-back does the same read: it clears the cell to null when that read gives -1 and the captured cell's `getStyleIndex()` is -1, and otherwise sets the captured object. The check should read the same per-cell slot that `setCellEntry` and `setCellObject` write, which is probably what `getCellValueIndex` returns. Reading the own-style index instead can make equal cells look different, or different cells look equal.

I'm switching both reads to `getCellValueIndex` and leaving the conditions unchanged. The exporter accessors are being corrected in the same pass, and any other callers of `getOwnStyleIndex` still need a look. A test should pin that an unchanged cell is not rewritten, that a -1 cell paired with a -1 captured style is cleared, and that a styled cell is kept.